The log methods in LogRepository, along with the other repositories and service interfaces, return `jo.RxObservable`. They wrap their result chains in `jo.q_2.from`. It is unclear what either of these is. Callers get a non-standard type instead of a plain RxJava stream.

I want `log` and `logInteraction` to return `io.reactivex.Observable<Unit>` directly, matching `LogService`. That gives callers a standard observable to compose and subscribe to. Existing behaviour must not change: the empty result when the guards trip, and the lazy request.

Today `log` and `logInteraction` declare `RxObservable<Unit>` and start from `RxObservable.empty()`. When the guarded branch runs, each method prepares and logs the `RestRequest`. It then builds `logService.log` (or `logInteraction`) followed by `flatMap` into `handleResponse`, and wraps that whole chain in `jo.q_2.from`. The wrapper exists only to turn the service's stream into the declared return type.

Once `LogService` itself returns `io.reactivex.Observable<Response<Unit>>`, the `flatMap` result is already the right type. So I switch the import, the return types and the `empty()` seed to `Observable`, and drop the `from` wrapping. I could keep a conversion shim, but it would add a layer with no purpose. The same switch is going through the KnowYourCustomer, SelectiveRecording and VccClientSession repositories, so LogRepository should match them.

What stays the same:
- An empty observable is still returned when the guard does not pass.
- Nothing reaches `logService` until someone subscribes.
- The `serviceName` and `requestName` labels are unchanged.

Things that still need a look:
- `handleResponse` in the base repository must probably return `io.reactivex.Observable` for `flatMap` to type-check.
- The Retrofit setup needs an RxJava2 call adapter.
- Every caller of these two methods has to accept the new type.

Tests should pin down three things:
- When the guard trips, the result completes empty and `LogService` is never called.
- With a mocked `LogService` emitting a `Response`, the result emits whatever `handleResponse` produces.
- No service call happens before subscription.